DropdownList's serializer writes the required type element through a call named encodeSerializableElement2, which is unclear and out of step with the standard encodeSerializableElement that every other element in the same serializer uses. The wanted outcome is that this call uses the standard encoder API.

In DropdownList's serialize path, the required type at index 1 goes through structuredEncoder.encodeSerializableElement2, while the optional alternate at index 2, written right after it, goes through compositeEncoder.encodeSerializableElement. Both variables refer to the same encoder, so the odd name is the only difference. It is unclear whether encodeSerializableElement2 is real API on CompositeEncoder or a leftover that merely happens to be present. The same pattern, sometimes under the name K, appears across the other component serializers, and PodcastHeader's decoder has a similar call named e in place of decodeSerializableElement.

I am switching to the standard encodeSerializableElement with the same descriptor, index, serializer and value, so the argument order and the unconditional write stay exactly as they are. I am not adding a wrapper or alias, because that would keep the unclear name alive. The other serializers need the same rename. A round-trip test should serialize a DropdownList and confirm that type is still present at index 1 and decodes back to the same value.